When the returned result is empty, for example after the user cancels, the app opens the Impostazioni screen but still sends the web view to a bare "HTTP://" address, losing the page it showed. Only the settings screen should open; the loaded page should stay as it was.

In this handler, the sanitized result is compared to "" with the "text=" primitive. When it matches, the code opens the Impostazioni screen, then falls through and applies the procedure stored under P_GO_TO_URL anyway. The empty value has probably already been saved (the test shows "URL" stored as ""), so that procedure builds "HTTP://" with nothing after it and loads it. The web view gets thrown away on its way to settings.

The simplest fix is to return straight away with the value of the open-another-screen call in the empty case. This takes no restructuring into an if/else, and the method's return value in that case becomes whatever the primitive gives back. The non-empty path still reaches the P_GO_TO_URL call unchanged. In the test that sends RESULT_CANCELED, the checks that the stored URL is "" and that Impostazioni starts should still hold. The loaded URL should now stay "HTTP://example.org", probably the page loaded before, and no longer become "HTTP://".